On the publish page, a picture picked with 添加图片 cannot be taken back. Once a second picture is added by mistake, it stays and gets uploaded with the topic. Each picked picture should carry a close icon that removes it, so users can fix their selection before tapping 发布.

Today the publish page lets the user tap 添加图片 to pick a picture, and 发布 uploads whatever has been picked and sends the topic with it. Nothing on the page removes a picture once it is in the selection. I need a close icon on each selected thumbnail. It should be findable by its content description, which the test driver reads as "Filled.Close", and tapping it should drop only that picture from the list that 发布 later uploads. Removing by index or identity needs care, so that removing the second of two pictures leaves the first one in place. Removing the only picture should leave a valid state that can still publish.

The existing test, publishATopicWithAPictureFromThePublishPage, is where I'll pin this down. It adds two pictures, taps the close icon, and publishes. It then checks that the topic still carries its single picture. I also need to check which close icon the driver taps when two are present. It is probably the first match, so the assertions should still hold whichever one is removed.